Adding a product to the cart from a product card stores its local session cart entry under the server's cart entry id. Entries built from the server's cart are keyed by the product's id. So the same product can end up under two different keys, and counts and lookups disagree. Every session cart entry should be keyed by the product id, so that each product has exactly one entry.

Right now `ProductViewModel.addToCart` has two paths, and both build the `CartItem` from a cart entry id. If `model.cart` exists, it uses `model.cart.cc_id`. Otherwise it uses the `cc_id` of the `CartProduct` the server returns. `CartProduct.getCartItem`, however, builds its item from `product.p_id`. That mismatch is the bug: one product can sit in the session cart under two keys. Which one a lookup finds depends on how the entry got there. I could make `getCartItem` use `cc_id` instead, but a product that is not yet in the cart has no `cc_id`. Keying by `p_id` is the one id that is always available on `Product`. Other session cart readers probably already assume `p_id`, and that still needs a look.

So I am switching both paths to `model.p_id`. The server call keeps `model.cart.cc_id`, because `update_cart` takes `cc_id`. The async path keeps its `model.cart == null` guard. `Float.parseFloat` still throws on non-numeric `pp_total` or `pro_weight`, and the Javadoc has to describe the new key. A test should add a product both with and without an existing cart entry. It should check that the session cart ends up with a single entry under `p_id`, matching `getCartItem`, and that `update_cart` still receives the `cc_id`.